LooperMonitor reports the wrong lifecycle state. After a successful start it says it has not started, and after a failed start it says it has. Stopping also leaves the old state in place. As a result, anything that checks the state, including the startup path, acts on the wrong value. The state should always match whether the monitor is really running, including across stop and restart.

In start(), `started` is set from whether `observer` is non-null, but the line after that has the branches swapped. When the observer exists, `state` becomes NOT_START, and when it is missing, `state` becomes STARTED. The synchronized block that follows checks `state == NOT_START`, so it runs its not-started handling exactly when startup worked. I'm fixing this by swapping the branches so that `state` follows `started`. Recomputing `state` some other way would only add a second source of truth.

stop() releases and clears `observer` and sets `started` to false, but it leaves `state` alone. A stopped monitor would still report STARTED, so it also needs to reset `state` to NOT_START, and the comment should mention that. Other callers that read `state` probably need a look too. A test should check three things: `state` is STARTED after start() with an observer, it is NOT_START when no observer is created, and it returns to NOT_START after stop(). A stop followed by a new start should end in STARTED again.